The parent-committee grid adapter looks up its drawables, layout and view IDs through the `lib.app.res.generated.R` holder classes. The other adapters in the app are being moved off that indirection, and this one should be moved too. It should refer to resources the way standard Android code does, through the app's own `R` class. Rendering and behaviour must not change: the same cell layout, the same avatar and name views, and the same placeholder image.

Right now `ParentCommiteeParentGridViewAdapter` imports three nested holders from `lib.app.res.generated.R`: `DrawableIds`, `IdRes` and `LayoutIds`. It uses `DrawableIds.person_face_img` as the fail, stub and empty-URI image in its `DisplayImageOptions`. In `getView` it inflates `LayoutIds.grid_view_item_parent_commitee` and finds `IdRes.groupmember_avatar` and `IdRes.groupmember_name`. It is unclear what that generated holder adds beyond the normal resource class, and it ties the adapter to a separate library. The sibling adapters `ParentCommiteeGridViewAdapter`, `ParentCommiteeTeacherGridViewAdapter` and `SettingListViewAdapter`, and `ContactsAdapter3` (which uses `AppResources`), are all moving to `cn.teltaren.xxt.R`. Leaving this one behind would keep the old dependency alive for a single file.

The fix is to replace the three imports with `cn.teltaren.xxt.R` and map each reference by name: `R.drawable.person_face_img`, `R.layout.grid_view_item_parent_commitee`, `R.id.groupmember_avatar` and `R.id.groupmember_name`. I would rather not keep an alias or wrapper, because the point is to drop the indirection, not rename it. Resource names stay the same, so this is a mechanical change. I should confirm that these four names really exist in the app's resources, since a missing one would only show up at compile time. The ViewHolder recycling logic and the image caching options are unchanged. No runtime test targets this. A successful build, plus a quick look at the grid, should show the same layout and the placeholder avatar when a thumbnail fails to load or is empty.